In PlayerTest, the fallback-stream test launches ActivityPlay three times. Each launch repeats the same two steps: start the activity with the channel in the intent, then record it for cleanup. The goal is a shorter, more consistent test. Every launch should go through a single shared start path so that no launch can skip registration for teardown.

Right now each of the three scenarios, which are a working first stream, a 404 falling back to the second, and both links returning 404, calls Screens.start with intent.putExtra("channel", channel) and then started.add(a). That duplication is easy to get wrong: if the add is forgotten, an activity is never cleaned up. It also ties each call site to mutating the shared intent.

I plan to route all three launches through a start(ActivityPlay.class, channel, 1) helper in the test class. That helper still needs a look, or needs writing, to confirm it builds the intent with the channel and adds the result to started. I'm unsure what the trailing 1 means, so I'll check its meaning before relying on it. Another option is to keep the inline Screens.start calls and only factor out the started.add, but a single helper keeps intent setup and tracking together. The assertions should stay the same: playback of "a" with no toast, playback of "b" with the moved toast, and the change-server alert when both links fail.